Two faults in how the job scheduler works with other config managers need fixing. When a pending dynamic job is handed to another CM and that CM cannot be reached, the job disappears: it is no longer pending, and it runs nowhere. It should stay pending so a later pass can place it. Also, a root dynamic job that is already spread to a child CM gets that same child added again on each later scheduling pass. Both need tests across several CMs so they cannot come back.

Today, when the scheduler decides to migrate a pending dynamic request, it calls entityRemoved on pendingDynamicJobReqs first and only then calls queueDynamicJob on the other CM's manager. If that remote call throws a RemoteException, the exception is printed and nothing else happens. The request has already left the pending list, and the other CM never accepted it, so the job is lost. The fix is to remove the request from pending only after queueDynamicJob returns, and to clear jobsMigrating in the catch so the next pass is not blocked and can try again.

The second fault is in how CMs are added to a running dynamic job. A child job skips its parent CM and any CM for which containsCM is already true. A root job, though, calls addCMToJob for every CM with free nodes and makes no containsCM check. So each later scheduling pass adds the same child to the job again. Giving the root branch the same containsCM guard the child branch already has is the smallest change, and it matches how child jobs already behave.

My part here is the multi-CM test file. I am extending the existing spread test. The job gets the argument "20" so it runs long enough for several scheduling passes. I wait until DynamicSquares shows up in getActiveDynamicJobReqs and look up its ActiveJob by attribute. Then I call scheduleJobs three times, with a short sleep after each, and assert that getNumConfigManagers is still one. Before the guard, those passes would add the child again. The expected output changes to "DynamicSquares 20 = 2470", and the check that node8 never prints "square of" stays as it is.

For the lost-migration case, a separate test is easier than making a real child CM fail at the right moment. I create a ConfigManagerImpl on its own registry. I register a dynamic Proxy as a ConfigManager named "127.0.0.10" whose queueDynamicJob counts each call and throws RemoteException. Its other methods return neutral defaults: the name for String, 0 for int, false for boolean, and null otherwise. Its equals compares identity, because the scheduler compares managers. After updateCMState reports two available nodes for that CM, I queue a small dynamic application, wait until at least one try has happened, then assert that the request is still in getPendingDynamicJobReqs. I cancel it at the end so the scheduler does not keep retrying after the test ends.

There are edge cases to watch. The await on registration matters, because updateCMState for an unknown name probably does nothing. The proxy must not throw from methods the tracker calls while it checks CM liveness, or the CM may be dropped before the scheduler tries to migrate. The test needs a RemoteException import. AtomicInteger and the other helpers probably come in already, but that still needs a look.

The same work also fixes related failures: a static launch whose reserve fails stays pending, a dynamic start that fails is cleaned up, and JobStarter stops the job when a native install fails. Those have their own tests elsewhere. What this file must pin down is that a failed hand-off keeps the job pending, and that repeated passes never add the same child CM twice.